Every share option in the share-format sheet (audio, text, PDF, Word, SRT) declares a local EventManager variable set to EventManager.UNINITIALIZED right before it tracks the "pridetra_share" event. Nothing reads that variable. It is noise that makes the handler harder to read, and it suggests that the tracker has some initialization state that matters here, which it doesn't. Each branch should keep its current order: dismiss the dialog, call the matching share method on the view model, then send "pridetra_share" with its type value. Only the dead declarations should go.

Each of the five branches in ShareFormatSelectHandler's dispatch on i (0 through 4, otherwise throw null) does the same three things. It dismisses the CommonBottomSheetDialog, calls the matching share method on the TranscribeDetailFinishFragment view model (shareAudio, shareText, sharePdf(false), shareWord(false), shareSrt(false)), and then calls EventManager.getInstance().trackEvent("pridetra_share", …) with the matching type. Before each tracking call there is a declaration eventManager through eventManager5 assigned EventManager.UNINITIALIZED, and no later statement reads any of them. The tracking call gets its instance from getInstance() every time. The declarations do no work, and their odd name only makes a reader hunt for a meaning that isn't there.

A similar dead local, set to EventManager.UNINITIALIZED or EventManager.INSTANCE, turns up in other handlers that track events: MoreMenuClickHandler, ShareClickListener, RecordItemDeleteAction, GuideSignInClickListener and TranscribeMoreMenuAction. Some of those also call the clumsy static trackEvent$default or trackEvent(getInstance(), name, null, 2) forms, where the plain instance call trackEvent(name) can be used instead. I'll clean those up in the same pass so every call site reads the same way. In this file all five calls already use the instance method with the type map, so deleting the unused locals is the only edit. I considered pulling the repeated dismiss-share-track steps into a helper, but that would mix a real restructuring into what is meant to be a cleanup. I'll leave the branches as they are.

Behavior must not change. Each branch still dismisses first, then shares, then tracks once with its own type string, and any other index still throws. A test can open the sheet for each of the five indices and check three things: the dialog is dismissed, the right view model method is called with false where it takes an argument, and exactly one "pridetra_share" event is recorded with type audio, text, pdf, word or srt.